Several activities and fragments recognise OCR and picture-upload results by comparing the message's what field to a bare literal 4. The meaning of that number is unclear from the code, and nothing keeps senders and receivers agreeing on it. The code should be replaced by a single named, shared definition so the handlers read clearly and stay in sync.

In SettleBgActivity, onEventMainThread checks message.what == 4 and then casts the message to MechntOcrMessage to read itemKey and clickPosition. ScanBgActivity, MechntInfoUpdateActivity, DzeroBgActivity, RzAlertActivity, ShoudanBgActivity, TermCjActivity and the two MechntNet fragments use the same literal for the same purpose. A few of them use it as a switch case label. If the sender's value ever changes, or another message type reuses 4, each site breaks quietly, or the cast throws ClassCastException.

I'll use a shared MessageType.MECHNT_OCR and import it here. I'm not adding an instanceof check or changing how messages are dispatched. That keeps behaviour identical and the change easy to review. The constant has to be a compile-time int equal to 4 so the switch labels still compile and the comparisons match. Every receiver gets the same treatment. The place that creates MechntOcrMessage probably sets what = 4 and should use the constant too, but I still need to check that. A test should confirm that an OCR message still reaches these handlers.